Several functions in this file have names that do not match what they do, which makes the code hard to follow. createSpring and copySpring build and copy an AnimationState. createFlowCollector wraps a channel as a ChannelAsFlow. rememberScrollable is used to bring a field into view. renderSettingsItem actually renders the keyboard. Rename these so that call sites read truthfully.

Many helpers here carry names that mislead. createSpring takes stiffness, visibilityThreshold and a defaults mask, but callers such as TypedHolder pass its result to TransitionBase.animate as an animation state. copySpring returns a new AnimationState built from spec's fields with a changed ratio and stiffness. createFlowCollector returns ChannelAsFlow(channel, true), so it behaves like consumeAsFlow. rememberScrollable is called from MultiLambda with a WeightModifier to get a field modifier, and bringIntoViewOnLaunch probably describes it better. Its body still needs a look to confirm that. TryOutScreen calls renderSettingsItem, which the UI utilities describe as resolving the selected keyboard layout and showing it.

I will rename these functions and keep their signatures and bodies unchanged, so behaviour stays the same. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive. Every caller in other files has to move as well: the ContentLambda call, the TypedHolder call, the MultiLambda call, and the restart block that recomposes the keyboard. I also need to search the project for any remaining uses of the old names. No test can detect a pure rename beyond a successful compile. The existing behaviour tests for animation specs and keyboard rendering should pass unchanged.